The corrective feedback detail screen crashes when the order response includes a point whose job information list is missing (null). The screen should instead skip that point and still load the other points' unqualified pictures. A single incomplete point should not take down the whole page.

In CorrectiveFeedbackDetailActivity, once the order bean comes back, the code checks that getPointModelList() is non-null and non-empty. It then walks each point and calls getJobInformationList().size() with no check on that list. If the backend sends a point with no job information list, that call throws a NullPointerException inside the callback. The same nested loop appears in the other feedback, check-pending, recovery and records-list activities, so the same guard has to go into each of them.

The simplest fix is to `continue` past any point whose job list is null. That leaves the loop structure and the grouping of pictures by job unchanged, and every other point is still handled. I'm not changing the data model or defaulting the list to empty, because those changes reach further than this crash. In this file, getUnQualifiedPictureList() is still used without a null check, unlike the Tm variant; that probably needs a look as well. A test should feed in a point with a null job list next to a valid one, and confirm there is no crash and the valid point's pictures are still collected.